The code that shows the list of products not needing a prescription calls a helper with an unclear name, e00.s_2.L0, to copy that list. The same copy-to-mutable-list step appears elsewhere too. The call should use the standard, readable Kotlin library equivalent, so that maintainers can tell what it does.

Today the no-prescription branch of M1AttachPrescriptionActivity reads getPresNotRequiredProductNameList() from the view model. It passes the list through e00.s_2.L0 and hands the result to UiExtensionsKt.buildColoredBulletList for the badge text. Nothing in the name says what L0 does. It is used the same way in CategoryPage, TestItemAdapter, TestAdapter, PrescriptionUploadAdapter and ObreVelViewAllPage. In each place it turns a List into a mutable copy, so it probably matches CollectionsKt.toMutableList. I'll call kotlin.collections.CollectionsKt.toMutableList by its fully qualified name here, as CategoryPage, PrescriptionUploadAdapter and ObreVelViewAllPage do in this batch, rather than adding an import to this one hunk.

The behaviour should stay the same. buildColoredBulletList still gets a fresh mutable copy, and the source list in the view model is not aliased. I still need to check how the view model handles a null or empty list, because toMutableList needs a non-null receiver. A test should check that the badge text lists each product name in the original order, with the gray text colour.